The screen that lists completed sales calls its database, auth and action-bar objects through short, unclear method names and a few helper classes whose purpose is not obvious. It does not read as the standard Firebase Android API, which makes it hard to maintain or check. I want this screen, like the related sales, receipt, payment and restock screens, to use the documented Firebase Database and Auth calls and to set up Firebase with App Check backed by Play Integrity. Queries, edit checks and messages must behave exactly as they do now.

Today initUser, which runs from onCreate and again from onRestart, starts with ActivityHelper.r(this) and ConfigManager.c().e(AppConfig.b()). It then gets the database through FirebaseDatabase.b() and database.e(), and the user through auth.e(). If that user is null, the screen goes to Login and finishes. The rest of the file chains calls such as J(), G(), q(), k() and b(listener) on database references, reads snapshots with d() and i(Class), reads errors with g(), and writes with O() and Q(). onCreate hides the action bar with H().l(). DatabaseError and ValueEventListener are imported from a firebase package outside the com.google hierarchy. It is unclear what the helper and config classes actually do.

The problem is that none of these names tell a reader what happens, and they do not line up with the public SDK. From how each call is used, the mapping is fairly clear. J() is the root reference and G() is child. q() and k() filter, as in orderByChild("status") with equalTo("ABERTA"). b(listener) is a one-shot read, because each call runs inside a Runnable that dismisses a progress dialog when it finishes. O() is setValue and Q() is updateChildren with the updates map. The listener's a and b are onCancelled and onDataChange, d() is getChildren, i(Class) is getValue, g() is getMessage, and N() is getUid. I will rename each call to its documented equivalent and import DatabaseError and ValueEventListener from com.google.firebase.database.

For startup, I could keep ActivityHelper and ConfigManager as wrappers. Their behaviour is unclear, though, and the sibling activities (ReciboVenda, CadastrarPagamentos, ReposicaoPorFornecedor) are moving to a direct FirebaseApp.initializeApp(context) followed by installing the PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. Doing the same here keeps every screen consistent, and I drop the imports of config.AppConfig, helper.ActivityHelper and manager.ConfigManager. Whether those classes are still used anywhere else needs a look before anyone removes them.

There are some edge cases. Because initUser runs again on every onRestart, initialization and provider installation happen more than once per process. I believe the SDK tolerates repeated calls, but I should confirm it does not throw or stack providers. getSupportActionBar() can return null if the theme has no action bar, so I need to check the theme still provides one before I call hide(). I will keep error.getMessage().toString() in the open-sales handler as it is; it is redundant but harmless. The null-user check must still come before any path built from currentUser.getUid(). The listeners must stay single-value reads and must not become persistent ones, or the lists would refill on every server change.

Other screens need the same treatment, including files beyond the ones I have looked at. Each needs the same import swap and renaming, and fields declared with the unclear listener type become ValueEventListener, as in ReciboVenda. I will search the project for leftover calls in this style so the build does not depend on the old names.

A test should pin down the following. The open-sales load queries Cab_Venda under the user's uid filtered to status "ABERTA", and keeps only entries whose user_vendedor matches the given user. The edit path re-reads the sale header and refuses when the status is PAGO or PARCELADO. It refuses with the payment count when Pagamentos linked by uid_cab_venda exist, then checks Parcelas. The update it issues sets restante and lucro to 0.00. Each error callback must dismiss the dialog and show getMessage(). A signed-out start should still redirect to Login.